Many UI tests across different test packages import a text-waiting helper that lives in the `community` test package and is called `waitFor`. That location and name suggest it belongs to community tests only and leave unclear what it waits for. Tests in other areas, such as comments, search and profiles, should be able to use a clearly named, shared helper for waiting on text.

Right now DeleteCommentTest and a number of other tests import `com.gartevia.reddit.community.waitFor` and call `composeRule.waitFor("...")` with a string, for example "alice", "Delete" or "Yes". These tests are not community tests, yet they reach into that package for a generic helper. The name `waitFor` also does not say that it matches on text. I plan to provide `waitForText` in the root `com.gartevia.reddit` test package and switch the callers to it. I am keeping the other community helpers, `dumpOnTimeout` and `viewTexts`, where they are, because only this one helper is being generalised. The old `waitFor` still needs a look: either remove it or have it delegate, so that the two do not drift apart. I assume the new helper keeps the old timeout and matching behaviour, so no test should change what it checks.

The edit to each caller is mechanical. The import changes, and every `waitFor(` call becomes `waitForText(`, including the ones wrapped in `dumpOnTimeout`. The same edit applies across the comment-sort, load-more, preview, profile and search tests, and probably others too. No new test is needed. The existing suites should compile and pass unchanged, which confirms the helper was moved correctly.